On the user detail Fenla Lix result view, the listeners a screen assigns for tapping an entry, a no-entry item, the plus buttons on either, and the join button on the lock view never seem to fire. The assigned callbacks are simply stored and the inner views' clicks never reach them, so those taps do nothing. Assigning these listeners on this view should make the corresponding taps on the inner result and lock views call them.

Right now `onClickEntryFenlaLix`, `onClickNoEntryFenlaLix`, `onClickEntryFenlaLixPlus`, `onClickNoEntryFenlaLixPlus` and `onClickJoinFenlaLixButton` are plain `var`s initialised to no-op lambdas. Whatever a caller assigns stays in this wrapper. The clicks happen on `binding.fenlaLixResultView` and `binding.fenlaLixLockView`, which keep their own callbacks. Unless something copies the values across later, and that still needs a look, the caller's lambdas are never invoked.

I could copy the values into the children once in `init` or in an update method. That breaks when a listener is assigned after that point, and it leaves two copies of each callback that can drift apart. I'd rather have each property carry no state of its own. Its getter and setter forward to the child's matching property: `onEntryFenlaLixClick`, `onNoEntryFenlaLixClick`, `onClickEntryPlus` and `onClickNoEntryPlus` on the result view, and `onClickJoinButton` on the lock view. The child then holds the single source of truth, and its default no-op carries over. I'll add a short comment saying these delegate. `onClickShowAll` keeps its own backing field for now, since I'm not sure which child it belongs to.

One edge case matters. `binding` is declared after these properties, but once the properties have no initializers, nothing touches `binding` during construction. Only a set or get before `binding` is assigned would fail, and that should not happen from outside the constructor. A test should assign each listener, perform the click on the inner result or lock view, and check that the assigned lambda gets the expected arguments.